The login presenter looks up its validation messages by raw numeric resource IDs. These numbers break silently whenever the resources are regenerated, and then the wrong string or a crash shows up. The username-empty, invalid-email and password-empty errors should always resolve to their intended strings.

In LoginPresenter's result switch, cases 3, 4 and 5 call ResourceUtils.getStringById with hardcoded integers: 2131755023 and 2131755016 for setUsernameError, and 2131755021 for setPasswordError. These values only mean anything for one particular build of the generated resource table. Once strings are added or reordered, they can point at unrelated text or at nothing. The fix is to reference the symbolic constants instead: R.string.PS_username_no_null, PS_input_correct_email and PS_pwd_no_null. That needs an import of com.yw.hansong.R. I'm not adding a lookup by name, because the compiler checks R references and a name lookup would only fail at runtime.

The same literal pattern appears in other presenters and model classes. ForgetPwdPresenter, for example, reuses 2131755016 and 2131755021, so I'm converting those classes at the same time. Checking in a test that each case produces the named string's text would pin the behaviour down.